The generated Moshi adapters in the core entity packages import Moshi's internal `Util` helper under the alias `JsonAnnotations`. The name is misleading: the helper has nothing to do with annotations. It supplies `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Some adapters also import reader and writer types under odd numbered aliases. Anyone reading these adapters has to work out what each alias really points to. The imports should use Moshi's real type names, so the adapters read like ordinary Moshi-generated code and are easier to check against the library. Behaviour must not change.

Today this PowerCash application adapter imports `com.squareup.moshi.internal.Util` as `JsonAnnotations`. It calls `JsonAnnotations.unexpectedNull(...)` whenever a non-null property such as `powerCashAmount`, `preparation`, `execution`, `installment` or `adminFee` reads back as null. It also passes `JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The alias suggests an annotations utility, and that is unclear and does not match what the calls do.

The fix is to drop the alias, import `Util` directly and refer to it as `Util` at every call site. I could keep the alias and only add a comment explaining it, but that leaves the confusing name in every adapter. I could also rename the alias to something nicer, but that is still a private name readers have to map back to Moshi. Using the plain class name means nothing needs mapping back. This file has no conflicting `Util` import in its header, so the bare name is unambiguous here. The arguments stay exactly the same, the field name and JSON name, plus the reader, so error messages do not change. The mask updates and the constructor lookup stay the same too.

The same alias appears across sibling adapters, including the e-money detail DTO, the top-up category data and the account linkage response. Those get the same treatment. Where an adapter aliases `JsonReader` as `JsonReader3`, or pulls a `JsonWriter4` from `app.payment`, I switch to Moshi's `JsonReader` and `JsonWriter`. The `toJson`/`fromJson` signatures and `Options` references then use those names. Swapping the writer import changes which type the `toJson` override names, so I need to confirm that `app.payment.JsonAdapter` expects Moshi's `JsonWriter` there. I also need to check that no other file still refers to the old aliases, since an unresolved reference would fail to compile.

For tests, behaviour should be identical. An explicit JSON null for `installment`, for example, should still throw a `JsonDataException` that names the field and the reader path. Absent fields should still take constructor defaults through the mask and the defaults constructor. Round-trip tests on one or two adapters would pin that down.